The forgot-password screen shows its logo and colours the get-code button using the wrong kind of resource lookup. The logo is fetched as a colour rather than a drawable, and the countdown text colours pass a raw resource id where an actual colour value is expected. The logo should display properly, and the button should turn gray during the countdown and back to the main colour afterwards.

In initViews, the logo ImageView gets its image from getColorId("ew_center_logo"). That looks up a colour id for what is really a drawable, so setImageResource probably gets a missing or wrong id. The countdown code calls getCodeBtn.setTextColor(getDimenId("ew_gray_999999")) when it starts, and the same with "ew_color_main" in onFinish. setTextColor wants an ARGB int, but these calls hand it a resource id, and from the dimen type at that. So the text ends up some arbitrary colour, or transparent if the lookup fails. The fix is to use getDrawableId for the logo. For the text colour I resolve getColorId(name) through getResources().getColor(...).

The same two mistakes appear in PlatBindActivity, PlatRegisterActivity and InheritanceSettingActivity: logos, ImageCheckBox.setup icons, highlight colours and ForegroundColorSpans. I'm applying the same correction there so they all stay consistent. getColor(int) is deprecated on newer API levels, but it matches the calls elsewhere, so I'm keeping it. A test should check that the logo resolves to a drawable. It should also check that the button text colour matches the resolved gray value while the countdown runs and the main colour once onFinish has run.